The thatch family has the grass-bundle block and three roof pieces (grass, straw, reed), but there are no thatch stairs. Builders who want stepped thatch have to fake it with roof pieces or other materials. Add placeable grass-thatch stairs. They should appear in the seasonal creative tab, place like ordinary stairs facing the player, and drop themselves when broken.

Today the block registry declares KUSATABA plus the roofs KUSATABA_RF, WARATABA_RF and KAYATABA_RF. All of them are built with plain(...) in the same initialisation block, and there is nothing stair-shaped. I'm adding a KusaTaba_Stairs class in the season package, next to KusaTaba_Roof. I'll register it as KUSATABA_ST under the name "kusataba_st" and update the thatch comment to mention the stairs. Vanilla stairs need a model state to borrow properties from, so I pass KUSATABA.func_176223_P(). That gives the stairs the bundle's look and behaviour without defining them again.

One ordering constraint matters: KUSATABA must be assigned before this line, or the default-state call will throw. Putting it after the roofs keeps it safely past KUSATABA's creation, though that ordering is worth confirming. Going through plain() gives the stairs the same item-block handling as the roofs. Whether it lands in the seasonal tab depends on the stairs class and on tab wiring elsewhere, which I still need to check, along with the blockstate, model and lang files. The test should confirm a few things. The seasonal tab lists kusataba_st. Using it on top of a block places it at bottom half, straight shape, facing north in the harness. Breaking it drops one kusataba_st.